On the "appointments today" screen, the two tab fragments (the beautician-by-shop list and the all-appointments-today list) misbehave after the activity is recreated, for example after a rotation or after the process is restored. Earlier fragment instances stay attached to the container, and tapping a tab adds a second copy on top. The result is overlapping or duplicated lists. After recreation, each tab should show exactly one instance of its fragment, and switching tabs should keep working normally.

Today the activity keeps beauticianAppListByShopFragment and allAppTodayByShopFragment in plain fields. The tab-switching code checks those fields for null. If a field is null it creates a new fragment, sets its arguments and adds it to R.id.appoimentToday_fragment. If not, it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields start out null again. The null check therefore passes and a fresh instance is added beside the restored one. The stale restored fragment is probably never hidden either, because the hide logic only knows about the field references.

The simplest fix that fits the existing null-check pattern is to give each fragment a tag when it is added ("beauticianAppListByShop" and "allAppTodayByShop"). Then, right after getSupportFragmentManager() in the setup code, I re-read both fields with findFragmentByTag. A restored fragment repopulates its field and gets shown or hidden instead of duplicated. On a first launch the lookup returns null and behaviour stays as it is. I could instead skip adding fragments when savedInstanceState is non-null, but that would still leave the fields null, so the tag lookup is needed anyway. A test should recreate the activity with a tab selected, then switch tabs, and check that the container holds exactly one instance of each fragment class.